Several methods in RevertFragment assign a value to a local variable only to return it or use it once on the next line. This adds noise and draws static-analysis warnings. The methods should return or use the expression directly, with behaviour unchanged.

In RevertFragment, SplRemoverInt first initialises a String to the empty string. It then overwrites it with a.replaceAll("[^\\d]", "") and returns it, so the empty-string initialiser is a dead store. In the loop that parses child entries, charr[i] is copied into temp only to be split on commas. The AsyncTask's doInBackground stores Download.getText(params[0]) in data just to return it. None of these temporaries is read anywhere else, so inlining them cannot change results. If a is null, the replaceAll call still throws in the same place. A null from Download.getText still passes straight through to onPostExecute.

I am inlining rather than renaming or adding finals, because the variables carry no meaning that a name would help with. The same cleanup applies to CreatuserFragment's SplRemoverInt and its message bundles, and to the JSON result in PaymentRequestListFragment. A test should check that SplRemoverInt still strips every non-digit character, for example "+91 98-76" becoming "919876", and that an input with no digits gives an empty string.